The test for the 科学院 (kexueyuan) home screen stops after checking that the second page of articles loads. Then it just prints the whole decor view's text to the console and asserts nothing more. So the activity lists, the interview-plan list and the tutor (导师) tab have no coverage. If activities stop showing, or tapping a tutor stops opening that tutor's page, the test still passes. The test should check that the activity and plan sections show their expected entries. It should also check that tapping a tutor opens the tutor web page with that tutor's URL. The Button and ShadowPopupWindow imports are unused and can go.

Right now the test scrolls the NestedScrollView to the bottom and waits until txs_listView contains "我眼中的火箭发射". Then it dumps texts(a.getWindow().getDecorView()) to stdout. That print is a leftover from working out what the screen shows. It verifies nothing, and it clutters the output. I replace it with real assertions. I join texts() of act_listView and plan_listView into one string. Then I assert it contains both "小记者采风：走进航天城" and "采访计划". I pass that string as the assertion message, so a failure shows what was actually rendered. Joining the two lists into one check is simpler than checking each list separately. It is enough here because the labels are distinct.

For the tutor path, I switch the ViewPager to item 3. That is probably the tutor tab, since it holds daoshi_recyclerView. I wait until the recycler has an adapter, because the data probably loads asynchronously. Under Robolectric a RecyclerView that has not been measured or laid out produces no child views. So I measure and lay it out by hand with a generous size, 1000 by 3000, so rows exist. Then I find the row containing "王研究员" with the existing row helper and click it. This needs ViewPager to be imported already or added. I should check the rest of the file for that.

The key thing to pin down is the launched intent. next(a, DaoshiWebViewActivity.class) should return the started activity. Its "url" extra should equal the third tutor's page, tutor3.html under the xjz path. Checking the exact URL, not just the activity class, catches a click handler that is bound to the wrong position. I add the DaoshiWebViewActivity import. Button and ShadowPopupWindow are unused in this file, so I drop those imports while I am here.